The withdraw cash screen crashes when the H5 banner data carries more than ten jump entries, because they no longer fit. Also, showing the loading dialog twice leaves an earlier dialog on screen that can never be closed. Both should work regardless of entry count or call order.

Right now `queue5` is an `ArrayBlockingQueue` with a fixed capacity of 10. On each emission I `clear()` it and `addAll(it.jump_conf)`. `addAll` on a full `ArrayBlockingQueue` throws, so any server list longer than ten crashes the screen. Raising the constant only moves the limit. Switching to another queue type changes the field's type, and the code that reads it probably relies on that type. So I make the field a `var` and build a fresh queue sized to the incoming list on every emission. The capacity has to be positive, so I use `maxOf(1, it.jump_conf.size)` to keep an empty list valid. This still replaces the old jumps completely. I still need to check that consumers read the field each time rather than keeping a reference to the old queue, and what thread they run on.

`showLoadingDialog` overwrites `loadDialog` without dismissing whatever was already showing, which orphans the earlier dialog. Calling `cancelLoadingDialog()` first fixes that, assuming it dismisses and clears `loadDialog`. Tests should cover three things: more than ten jump entries with all of them kept in order, an empty list, and two calls in a row leaving exactly one dialog that cancel then closes.